The base activity and base fragment tell a DataListener which load happened (pull-to-refresh or load-more) by passing bare numbers, 101 and 102. Those magic numbers are easy to mistype or mismatch with consumers. The codes should come from one shared, named definition that both base classes use.

Right now BaseActivity wires SmartRefreshLayout so that its refresh listener calls dataListener.dataType(101) and its load-more listener calls dataType(102). BaseFragment does the same through anonymous onRefresh and onLoadMore callbacks. The meaning lives only in comments. Any subclass that switches on these values has to repeat the same literals, and nothing ties them together. I want named constants for the two cases in a config class under the frame package, LoadTypeConfig with REFRESH and MORE. Both base classes should reference them instead of the raw ints. The values must stay 101 and 102 so existing listeners keep working.

I'm keeping the int-based DataListener.dataType signature rather than switching to an enum. An enum would break every implementer at once, while constants are a drop-in replacement. The null checks on the layout and listener stay as they are. Consumers that still compare against 101 or 102 probably need a look later, though they won't break. A simple test: trigger refresh and load-more and assert the listener receives REFRESH and MORE respectively.